In the schedule DAO, the Calendar that holds a schedule event's end time is named calendar1, which gives no hint of its purpose next to the start-time handling. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In this block I read event_end_time from the cursor with Uri.decode and parse the hour and minute from fixed substrings. I then set a Calendar to date 0, 0, 0 with those values and format it as "h:mm aa" into endTime. The local is called calendar1. It is easy to confuse with whatever calendar the nearby start-time code uses, and the name says nothing about what it holds. I am renaming it endCalendar, which matches the endHour, endMin and endTime naming around it.

This is a pure rename of a local confined to this block. The Calendar.getInstance call, the set call and the DateFormat pattern stay exactly as they are, and no other code refers to the variable. I am deliberately not touching the parsing or formatting logic here. A test only needs to confirm that the formatted endTime for a given event_end_time string is the same before and after the rename.